The offline order detail screen loses track of which order it shows once the fragment is recreated, for example after rotation or process restore. The order id shared at activity level has been cleared by then. The screen should keep showing the same order after recreation.

Today onCreate always reads orderIdStr from the activity-scoped ShareModel through getOrderProductId(). On first creation that id is the one the opening screen set. After recreation the shared id has been cleared, probably by other code that resets ShareModel after handing off, so orderIdStr comes back empty and the detail loads nothing. The fragment's own OrderDetailViewModel is retained across configuration changes and already exposes orderProductIdOffline, which still holds the id. So when savedInstanceState is non-null, I take the id from mViewModel.orderProductIdOffline.getValue(). On a fresh open I keep reading ShareModel.

I branch on savedInstanceState instead of falling back whenever the shared id is null. That fallback would also mask a real missing id on a first open. For full process death the view model is not retained, so the value may be null; whether orderProductIdOffline is restored then still needs a look. I also have to confirm the view model actually stores the offline id before recreation, which may be a separate change. A test should recreate the fragment with the shared id cleared and check the same order still loads.